Several local variables in MainActivity have names that do not match what they hold, and this makes the code hard to follow. The inflated main layout is called settingsView. The tab bar is called fragmentContainer, and the scan button is called spinnerImage. The binding used to wire all six tabs is called settingsTab. The activity result registry is called helper, and the lifecycle is called owner. These names send readers down the wrong path when they debug view lookups or launcher registration. I want the names to describe what each variable holds, and the activity's behaviour must stay exactly as it is.

MainActivity registers a scan launcher when it starts up. It gets the activity result registry, checks that it is not null, and builds a key of the form "activity_rq#N". It then registers only if the lifecycle's current state is below STARTED, and otherwise it throws IllegalStateException with a message about LifecycleOwners. In onCreate it inflates layout 2131427357 and looks up a chain of child views by ID. It tracks the last ID it tried so that the final NullPointerException names the first missing view. It then builds a MainBinding, sets the content view, applies edge-to-edge and an insets listener on SDK 34 and above, and attaches a MainClickListener with indexes 0 to 5 to the web, sound, info, scan, settings and help tabs.

The logic is sound. The trouble is that the names contradict the code. The registry is held in helper and the lifecycle in owner, although the activity itself is the owner passed to register. The view inflated in onCreate is called settingsView, yet it is the main screen's root and is cast to ConstraintLayout for the binding. The LinearLayoutCompat at 2131230817 is named fragmentContainer, even though the fragment frame is the FrameLayout that comes next, which is named overlayFrame. The image view passed to MainBinding in the scan position is named spinnerImage, and the AppBarLayout is named bottomNav. Worst of all, the variable that holds this.binding throughout the tab wiring is named settingsTab, so the code reads as settingsTab.settingsTab.setOnClickListener. The shared click listener is named in the plural, listeners, though it holds one listener at a time. In the fragment-switching code, a boolean named fragmentType actually records whether the fragment equals the scan fragment, and updateHistory holds the result of isAddToBackStackAllowed.

I will rename each of these to match its role: registry, lifecycle, mainView, tabBar, fragmentFrame, scanButton, appBar, current, listener, isScanFragment and backStackAllowed. A larger cleanup suggests itself, such as flattening the nested null checks or reading this.binding once instead of re-reading and re-checking it before every tab. I am not doing that here. The re-reads and the NullChecks.throwUninitialized("binding") calls shape the error path, and the goal is a rename with identical behaviour, so the control flow stays untouched.

The edge cases are all about not changing behaviour. The viewId sequence and the "Missing required view with ID: " message must stay the same, so a missing view still reports the same resource. The text of the IllegalStateException must still print the current lifecycle state; only the variable it reads from changes. The order of MainBinding's constructor arguments must not move. The tab index mapping must stay 0 to 5, and the rule that the back stack is used only for a WebFragment must hold.

The same naming problem appears in related classes and should be fixed there too. In BarcodeScanActivity, the capture manager provider is called lifecycleHelper, an orientation is held in a bare i, a text view is named closeButton, and a binding is named scanBinding1. In ProductPhotoFragment the two edit texts are called firstInput and secondInput, which probably should be commentInput and nicknameInput. SubmitClickListener names its fragment view. Any other code that reads the renamed public field on BarcodeScanActivity still needs a look.

Since nothing functional changes, tests should confirm behaviour is the same. Inflating the main layout should wire all six tabs to the right listener index. A missing view should still throw with its resource name. Registering the launcher at or after STARTED should still throw IllegalStateException.